When the magnetic field magnitude slider is used, the "| H |" label shows a value rounded so coarsely that small magnitudes read as 0 or jump in large steps. The label should show the actual H value the slider sets, so users can read the field strength they chose.

In both slider handlers, the branch that drives H sets vc.H_magnitude to jslider_Emagnitude.getValue() * 2.5e-4. It derives E_magnitude from medium_impedance, then writes the label through MaestroA.rounder(vc.H_magnitude, 2). Each slider step is only 2.5e-4 A/m, so two decimal places presumably hide the low end of the range and merge many neighbouring positions into the same text. The computed value is fine. Only the display is too coarse.

I am raising the precision argument to 6 in both places, because the two handlers build the same string and should agree. Any multiple of 2.5e-4 needs at most five decimals, so six leaves headroom without changing the computation or the repaints. The E label path is separate and I am leaving it alone here. A check should move the slider to 1 and to a few nearby values and confirm each shows a distinct, correct H value. How rounder formats very small numbers still needs a look.